The shared loading spinner and main-button color helper are getting clearer, more consistent parameter names. Every screen that passes their colors by the old names needs to follow, so the app still builds and every button and spinner keeps exactly the same colors as today.

Today AddAddressBtn draws two buttons. While isLoading is true, each one swaps its label for a 24dp LoadingIcon: onPrimary on the main button, onError on the "use anyway" button. That second button gets its error background through mainButtonColors(backgroundColor = JaneColors.error). Named arguments break as soon as a parameter is renamed. So once LoadingIcon takes tintColor instead of color, and mainButtonColors takes background and content instead of backgroundColor and contentColor, every named call site stops compiling. That covers the address, auth, review, credit card, profile, change password, order history, gift card, rewards, page control and HTML item screens.

I could keep deprecated overloads with the old names. That would leave two spellings alive, so I will rename at each call site instead and pass the same values. Positional calls, such as the Facebook button's mainButtonColors(colorResource(...), Color.White), probably need no edit, but their argument order still needs a look. I am only changing names, not click or loading behavior. The build is the main check. Beyond that, a test should confirm that testTagAddressUseBtn still shows the spinner while loading and keeps the error colors.